The file that holds the procedure integrity check has nothing for creating or deleting procedures, meaning the attack patterns (technique plus tactic) attached to a case or an alert. Analysts need to record a procedure against a case or an alert and link it to a known pattern. Each creation or deletion must be audited against its parent case or alert, so that it shows in that item's history and follows the same visibility. A procedure must carry its parent's id and organisations. It should also reference its pattern, so queries and the integrity check can resolve it.

Right now this file defines only ProcedureIntegrityCheck, which ends by collecting a Map with getOrElse(Map.empty). Nothing creates or removes a procedure vertex or the edges that tie it to a case, an alert and a pattern. The model already has CaseProcedure, AlertProcedure and ProcedurePattern edges, and the other services (ObservableSrv, AlertSrv, CaseSrv) are all built around a VertexSrv with EdgeSrv members and an injected AuditSrv. So the missing piece is a ProcedureSrv that follows the same shape: it extends VertexSrv[Procedure] and takes auditSrv, patternSrv and organisationSrv.

A case and an alert store organisations differently. A case has organisationIds, a set, because it is shared. An alert has a single organisationId, so I wrap it in Set(alert.organisationId). Before createEntity I copy the procedure with patternId, relatedId and organisationIds, so that visibility filters work on the vertex without walking edges. Then I create the parent edge and the pattern edge, and audit. The audit streams probably differ: auditSrv.procedure for cases and auditSrv.alertProcedure for alerts. That way the event lands on the right parent. I still need to confirm that both exist in AuditSrv with create and delete taking (procedure, parent, details). The details object is small: patternId, name and tactic. Both methods return RichProcedure with the pattern and the optional tactic the caller passed in. I don't look the tactic up again here.

For deletion I override delete. I project the procedure to its optional case and optional alert, audit against whichever is present, then remove the vertex and return whether anything was removed. If it has neither parent (an orphan, which is the kind of thing the integrity check exists for), I skip the audit with Success(()) and still remove it. If it somehow has both, the case wins. If the procedure no longer exists, getOrFail fails. I chain everything through Try so that a failed audit stops the removal instead of leaving a silent gap in the history.

The new imports are AuditSrv and play-json's JsObject and Json. Tests should check three things. Creating in a case sets relatedId to the case id, copies the case's organisationIds and links both edges. Creating in an alert uses the alert's single organisation. Deleting emits the audit of the matching kind, and an orphan is deleted without an audit. I should also check that patternId is taken from the pattern even when the input procedure carries a different one.